The camera's job tests cover taking photos and checking that they land in one sequence. Two other promised behaviours have no test. The first is that the new-sequence button starts a fresh current sequence, after showing its tutorial the first time it is used. The second is that the gallery button opens the detail screen of the last sequence. Both should be covered so a regression in either is caught. The gallery case currently breaks on the detail screen, so it should be recorded but kept from failing the suite.

The existing tests in CameraJobsTest open the camera, feed a location, press the photo button and check what ends up in the photos and sequences tables. The last one asserts that several shots share a single sequenceId. I want a C3 test that does the opposite. It takes one photo and remembers its sequence, then presses the new-sequence button and confirms the tutorial. It waits until there are two sequences, takes a second photo, and asserts that exactly one photo belongs to a sequence other than the first.

The new-sequence button probably has no label or content description I can match on. I locate it by geometry instead: among all nodes with the Button role, it is the one whose bottom plus right bound is largest, meaning the lowest, rightmost button. This depends on the layout. It is still better than adding test tags only for this test. The tutorial appears the first time, so I wait for the tutorial_sequence_confirm text before clicking it. I also wait and idle before the second shot, so the photo is not taken against the old sequence.

For C5 I take a photo, then find the gallery button by its content description. That description is camera_sequence_button_a11y formatted with 1. I click it and wait for the sequence's name to appear. The detail screen's top bar loads the PNG ic_upload_file as a vector in StreetView.kt, which breaks the screen. So I mark the test with @Ignore and a reason naming that cause, and it stays ready to run once that screen is fixed. That needs the org.junit.Ignore import.